The page listener on `modelPager` in PublishShareCarInfoActivity is registered with short, unclear names such as `a`, `b` and `ViewPager.e`, not the real ViewPager API. It should use the standard page-change listener names so the code reads clearly and builds against the support library's ViewPager.

Right now `modelPager` gets its listener through `a(new ViewPager.e() {...})`, and the overrides are `a(int, float, int)`, `b(int)` and a second `a(int)`. The one-int `a` shares its name with `a(int, float, int)` and can only be told apart by its parameters, and none of these names say anything. The real support-library API is `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, whose methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body keyed on `state == 0` belongs in `onPageScrollStateChanged`, since that method gets the state argument. Scrolled and selected stay empty.

I'm using `addOnPageChangeListener` rather than a single-listener setter, because the same cleanup in the car fragments does it that way. I'll leave the body unchanged: it still returns early when `orderInfo` is null. A test should pin down that settling to the idle state (0) still runs that logic and that selecting a page alone does nothing here.